The engine listener interface that reports events from the RTC engine uses method names like setAgcEnabled, startPush, stopPull, setWatermarks and setLogLevel, and parameter names like height/width or dimensions. None of these describe what the methods carry: they are event notifications such as local audio stats, network quality, a user joining or leaving, and volume indications. Implementations already log the real event names, so reading or wiring the listener means guessing. The interface, its Javadoc and every implementer and caller should use names and parameters that say which engine event is reported and what its arguments mean.

The listener is a set of callbacks the engine layer fires, but most of its names read like commands. startPush actually carries a room id, a uid and tx/rx quality values. setUserRole carries channel, uid and elapsed after a rejoin. setWatermarks carries a speaker array and a total volume. setRemoteRenderMode reports a user going offline with a reason. In BaseRtcManager the overrides log "onNetworkQuality", "onRejoinChannelSuccess" and "onUserOffline", and their parameters are already named stats, txQuality and reason. So the meaning is known. Only the interface names hide it, and the callers in AbsClassroomRTCEngine and RtcEngineManager look like they are issuing commands instead of forwarding events.

The fix is to rename each event method to the engine event it reports and to rename its parameters to match. That gives onLocalAudioStats, onNetworkQuality, onUserJoined, onUserOffline, onAudioVolumeIndication, onClientRoleChanged, onJoinChannelSuccess, onRejoinChannelSuccess, onFirstRemoteAudioFrame, onWarning, and so on. Two pieces of Javadoc go with the old names. One says setVideoSize takes height then width. The other says startPush takes a mode and a view mode. Both describe parameters that are really a state and a reason, or tx/rx quality. I drop them rather than move them onto the new names. The class comment on nullability has to name the new non-null methods, onNetworkQuality and onClientRoleChanged.

I keep onError and the methods that really are requests to the listener: setLocalRenderView, setRemoteRenderView, setVideoFrameHandler, setVideoEncoder and muteRemote. Renaming those would spread the change with no gain in clarity. I also avoid reordering parameters or changing types, so each call site keeps the same arguments in the same order. That makes this a pure rename with no behaviour change, and the compiler flags any implementer or caller I miss.

Nullability needs care. onNetworkQuality declares uid @NotNull. The frozen-video path in AbsClassroomRTCEngine passes subRoomId ?: "", which satisfies that. onClientRoleChanged takes a non-null room id, and the role loop passes the non-null key it iterates. The BaseRtcManager override of onNetworkQuality takes uid: String, which matches. Kotlin overrides must keep nullability that agrees with the annotations, or they will not compile or will fail at runtime on a null.

Every implementer and call site must move together. BaseRtcManager's anonymous listener, the forwarding calls in AbsClassroomRTCEngine (role change, publishing state, video capture, speakerphone, mute, join, user joined, frozen video, view creation), and the IClassroomOnerEngineHandler adapter in RtcEngineManager all change. There, onUserJoined, onUserLeave, onTokenExpired and onAudioVolumeIndication forward to the new names, with the parameters of onUserJoined, onUserLeave and onAudioVolumeIndication renamed to roomId, uid, elapsed, reason, speakers and totalVolume. Other implementers of the interface, such as test fakes or other managers, probably exist and still need a look.

A test should drive the engine-side handlers with a recording fake listener. It should check that each engine event reaches the listener method of the same event name, with arguments unchanged and in order. For example, onUserJoined should forward roomId, uid and elapsed, and onUserLeave should arrive as onUserOffline with the reason intact. It should also check that the non-null paths never pass null: the frozen-video path should fall back to an empty uid, and the role change should pass the room key.